The splash screen can misbehave once the user leaves it early. After the activity is destroyed, the ad countdown keeps ticking and updating the skip button, and delayed messages still fire, including one that touches the splash video view after it has been cleared. That can crash the app or call finish on a dead screen. Separately, when an ad comes with no duration, the no-skip-button path fails instead of simply closing the splash. Leaving the splash should stop all pending work, and a missing duration should close it right away.

Today setAdTime subscribes to TimeDowner.countdown(time) and discards the subscription. Each tick writes the skip button text through getContext(), and when the count reaches zero it acts on the activity. Nothing ever stops it. The handler also posts delayed work: message 3 switches splashVideo to a transparent background 500 ms after the first frame, and the no-skip-button branch posts finish after the ad's duration. onDestroy only sets splashVideo to null. So a message 3 that arrives after destroy dereferences null, and the countdown and delayed finish keep running against a dead activity. In that same branch, Integer.valueOf(time) throws when time is empty.

I'll keep the rx Subscription that countdown returns in a field and unsubscribe it in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) there, which drops every pending message and runnable in one call instead of tracking each one. As a second guard, the message 3 case checks splashVideo for null, in case a message is already being handled around teardown. For the missing duration, I'll use TextUtils.isEmpty(time) to choose a delay of 0, so finish is still posted right away rather than skipped, and I'll update the comment to say so. A non-numeric, non-empty time would still throw. I'm leaving that as it is because I can't tell from here whether the backend ever sends one; it probably needs a look.

Tests should check three things. Destroying the activity during a countdown stops any further text updates and prevents the zero-second action. A pending message 3 after destroy does not crash. An empty duration in the no-skip path finishes the splash at once. The cleanup should run after super.onDestroy, alongside the existing splashVideo reset.